Location listeners and observers pile up instead of being replaced. When a screen registers a new instance of its listener class, the old instance of that class is never unregistered, so it stays listed and keeps getting callbacks. Each remove call should drop every listed observer of the given one's class. Separately, computing a map zoom from a zero or very small distance gives a wrapped, nonsensical level. It should give the maximum zoom of 21 instead. Both problems show up as stale updates and badly framed maps.

In LocationsManager each remove method copies its list and loops over the copy. When a listed entry has the same class as the argument, it calls remove on the argument itself. That argument is usually a fresh instance that was never added, so nothing is removed and the old entry of that class stays. This holds for locationUpdatedListenersList, firstTimeDialogObservers, locationSettingsObservers and geoPointUiObservers. The comment above the first of these even says only the given instance is removed. That defeats the point of matching by class, which is to let a new instance of a screen replace its predecessor.

The fix is to remove the matched element, uiObserver_, rather than the argument. Because the loop runs over a copy, removing from the real list is still safe, and two or more entries of the same class all go. I considered removing by identity only and dropping the class check. That would change the contract, though, and other managers plainly use the same class-based replace pattern, which I am aligning across UsersManager, StationsManager and CurrentLocationListener too. The Logger call still logs the argument's class, which is the same class either way. The comment needs rewording to say every listed instance of the class is removed.

In the zoom calculation, n comes from rounding log2(dEquator / distanceFromPoint) + 1 and is then cast straight to byte. With a distance of zero the division is infinite and the rounded value is huge. A very small distance gives a value well above 127. Either way the byte cast wraps, often to a negative or odd number, before the existing "greater than 21" check can act. Capping n with Math.min before the cast keeps the result at 21 in those cases. The existing clamp code after the cast can stay as it is.

Tests should cover several cases. Adding instance A1, then calling remove with a different instance A2 of the same class, should leave the list empty. Two listed same-class instances should both be removed. An observer of another class should be untouched. For zoom, a distance of 0 and a tiny positive distance should both give 21, and 10 km should still give 13 as the comment states.